The stats reporter class and the logger have moved to new packages, and the generic overloaded report entry points are replaced by intent-named methods. The download selection fragment still imports the old locations and calls the old overloaded report method, so it no longer compiles. It needs updating so that subscription-linked download operations are still reported as before.

The fragment imports StatsReporter and Logger from their old packages. When a selected video is queued for download, it appends the mid to the id list and calls StatsReporter.report with type 2, the subscription id, plid and mid. The subscription id is -1 when relatedSubscribeBean is null and Integer.parseInt of getSubscribeId otherwise. The reporter now lives under request2 and Logger under crash. The overloaded report(...) no longer exists: the sibling call sites use reportTypeOperation for the (type, subscribe id, plid, mid) shape and reportPlayById for the (id, type, subscribe id, 1) shape. This call is the first shape, so it becomes reportTypeOperation.

I only repoint the two imports and rename the method. The argument expression stays unchanged, including the -1 fallback and the parseInt, which still throws on a non-numeric id. The other imports in this file, such as util.stats.Analytics and util.storage for the file helpers, probably still resolve, but that needs a check. A test should check that a download reports type 2 with -1 when no subscription is related, and with the parsed id otherwise.